In the virtual gym class list screen, several variable names say something other than what the variables hold. The list of activity names already seen is named as though it held activity-group ids, so its doc comment has to warn "names, not ids". Both selection maps in the filter setup are named after class types, although one holds gym selections and the other holds format selections. Readers are misled, and a future change could easily use the wrong value. I want names that match the contents, with no change in behaviour. Similar misnamings on other screens are being fixed alongside.

In this fragment, a private field called idAtividadesGrupoList is created on the first request and kept afterwards. In the response loop, the code checks whether the list already holds jsonObject.getString("nomeAtividade"). If it does not, the code adds that name, builds a Filtro keyed by id_AtividadesGrupo and records the id as false in classesAux. The list therefore only ever holds names, and the field's doc comment has to say "activity names, not ids" to correct its own name. In the filter setup, the gyms section fills a map called classesTypeSelection, keyed by spinner index, with whether each gym equals the stored "ginasioActual". The format section fills a map called classesTypeSelection1 for ids 0 to 2. Those maps are stored under "ginasios" and "formato" in dynamicFilter. Neither has anything to do with class types. The "classes" filter type comes after them.

None of this is a runtime fault. The trouble is that the names point to the wrong data. Someone reading idAtividadesGrupoList could reasonably test an id against it, and that would never match. Someone scanning for the classes selection map would land on two maps that belong to gyms and formats. The "not ids" note in the doc comment shows the name already needs explaining.

The code itself hints at another fix: make the list live up to its name by storing id_AtividadesGrupo and de-duplicating on it. I am not doing that. It changes behaviour. Today de-duplication is by name, so two ids that share a name produce a single filter entry. Switching to ids would split them into two entries. The classes filter list is shared across responses, so that change deserves its own decision. A pure rename keeps every output identical, so I am renaming the field to nomesAtividadesList. The two maps become ginasiosSelection and formatoSelection, matching the keys they are stored under. The doc comment drops the "not ids" caveat because the name now carries that meaning. The inline comment about keying the Filtro by id_AtividadesGrupo still describes the code correctly, so it stays.

The scope is small. The field is private, and the two maps are locals inside one block, so every use lives in this class. The null check that creates the list once and keeps it has to point at the new name, along with both the contains call and the add call. I still need to search the class for any other reference to the old field name I might miss. Nothing should reach it by reflection, but it costs little to confirm that no string refers to it.

Other screens have the same kind of misnaming, and they are being fixed together with this one. A loop variable named after employees walks activities. A split array of profile ids is named after aggregators. A reservations map keyed by day is named per week. Cache keys that identify weeks are named after months. Each of those is also a local or private rename, with an explanatory comment trimmed where the name now says it. The "reloadMounth" preference key is shared with other screens, so its string stays untouched and only the variable that reads it gets renamed.

Since behaviour must not move, a test should pin the outputs before and after. Feeding two responses that repeat an activity name, including under a different id, must still yield one Filtro per name, keyed by the first id seen. Rebuilding the filters must still put spinner-index entries under "ginasios", with only the gym equal to "ginasioActual" active. The "formato" entry in dynamicFilter and dynamicFilterKeys must hold the same three ids and flags as before.